Floating texts such as "+5" are drawn at screen coordinates, so they stay put on the display when the camera scrolls. They should be anchored in the world and move with the camera like everything else. Otherwise a score popup drifts away from the spot that produced it.

Today, in m's visual effects painting, each overlay paints and then paintBackground(g) runs. After that the floating texts draw straight into g with no camera offset, so a text spawned at world x 110 lands at screen x 110 whatever Camera.getInstance().x is. The fix I want is to call paintBackground first, translate g by the negative camera x and y, draw the texts, then call paintBackground again. I am assuming paintBackground restores the graphics state, which I still need to confirm, so later painting does not inherit the translation. I prefer this to adjusting coordinates inside FloatingText.draw. That keeps FloatingText unaware of the camera and matches how world content is offset.

The test should stop the game loop with m.running = false and a short sleep. It sets camera.x to 100 * SoftKeyScreen.state and spawns "+5" at x 110. It then paints onto a blank image and checks that the left strip, 40 * SoftKeyScreen.state wide, has some non-blank pixels. That proves the text moved left with the camera. Whether it passes depends on how spawnText and FloatingText.draw scale x 110, which I still need to check. The test must restore camera.x, clear floatingTexts and restart the canvas in a finally block so other tests are not affected.